In the audio zone/room selection list, rows that scroll back into view sometimes show stale state. A row can keep the light gray "selected" background even though it is not the selected item. An "off" zone can also still show the tertiary text left over from a previously playing item. Recycled rows should always show exactly the state of the item they are bound to, so the list never suggests the wrong selection or now-playing info.

The RecyclerView view holder has setToInitialState, which hides the play bars and clears the click listeners before binding. It does not undo what setSelected does. setSelected calls setBackgroundColor with light_gray on the root, and nothing restores it. Once a holder has been the selected row, it keeps that gray background when it is reused for any other item. Similarly, the bind branch for a zone that is off sets the secondary text and glyph but never touches audioItemTertiaryText. So whatever the last playing item put there stays visible.

For the background, I'll capture the root's original drawable when the holder is constructed. setToInitialState will reassign it, so the reset puts back whatever the layout defines, probably a ripple or selector, instead of me guessing a color. Because the default drawable object is reused, setSelected must not mutate it. setBackgroundColor may tint an existing ColorDrawable in place, so I'll have setSelected assign a fresh ColorDrawable of light_gray instead. For the tertiary text, the off branch will simply set it to an empty string. The marquee handling via postSelectOnTextViews then has nothing stale to scroll.

A test should bind a holder as selected, rebind it as an unselected item, and assert the background equals the original drawable. It should also bind a playing zone and then an off zone to the same holder, and assert the tertiary text is empty.